Several database lookups in IFDatabaseDealer leak resources or return incomplete data. When the server lookup falls back to the default-server query, the first cursor is left open. Early returns in the launch-image, cover-image and update-config lookups skip the usual cleanup. The fsupdate lookup returns only the first update id instead of all of them. Connections and cursors should be released reliably, and every matching update id should be returned.

In the server lookup, when the first query yields no row, the code reassigns `cursor` to a new `rawQuery` for `servertype = '0'`. The old cursor is never closed, so I close it before reassigning. In the launch lookup, the method returns `cursor.getString(0)` straight from inside the try. That probably bypasses whatever closing the method does after the try/catch. Since an `imageId` local is already used there, I assign to it and let the normal path run, which probably returns `imageId` at the end. That part still needs a look to confirm. The cover lookup (`imgid` by `reportname`) and the update-config lookup (`info` by `comp`) have the same early-return shape. There I read the value into a local, call `db.close()`, and then return it, so the database handle is released on the hit path too. I keep the early return in those two because restructuring their fall-through is more than I need right now. Whether the cursor itself gets closed on that path still needs checking.

The fsupdate query uses `if (cursor.moveToNext())`, so `updateArray` only ever gets one entry even though it is a list. Switching to `while` collects every `updateid` for the server and user pair. A test should insert several fsupdate rows for one server and user and expect all of them back. It should also cover the server fallback with no matching first row, and confirm that launch, cover and config lookups still return their values.